The item-arms rendering code for first-person swords, axes, pickaxes and bows is hard to read. The bow-draw math uses one-letter names (f, g) for the tick count and the eased pull amount, and the same g is passed into the bow transform. The pull's doc comment is phrased in those letters. The item-type checks also cast to Object before every instanceof for no clear reason. Please make this code readable without changing what is drawn. This matches the naming cleanup going on in the other first-person and locomotion classes, so the rendering stays maintainable.

Right now `pull` works out a raw tick count `f` from the item's max use time minus the player's remaining use ticks, adjusted by tickDelta and 1. It divides that by 20 into `g`, eases it with (g*g + 2g)/3, and clamps it to 0..1. The render path stores that result, or the release unwind `releasePull * (1f - ease(settle * 2f))`, in another local called `g`. It passes that value into `bowTransform` as a parameter also named `g`. Inside, `bowTransform` recomputes the raw tick count as `f` for the shake. So the letters mean two different things in two places: `f` is always ticks, and `g` is first a normalized fraction, then the eased pull, then the draw amount fed to the transform. That is the readability problem. Nothing is wrong with the numbers.

I'll name the raw tick count `drawTicks` in both `pull` and `bowTransform`, since it has the same meaning in both. Inside `pull`, the normalized-then-eased value becomes `progress`. The value handed around the render path and into `bowTransform` becomes `draw`, because it is what scales the z offset, the 20% z stretch, the string-hand lerp between `stringRest` and `stringDrawn`, and the shake gate at 0.1. I considered reusing `progress` for that outer value too. I'm not doing it because while releasing it isn't a pull progress at all, it's the unwinding `releasePull` term. `draw` fits both branches. Before settling on it I need to check that no other local called `draw` sits in that render method's scope. The nearby `drawing` boolean is distinct.

The javadoc on `pull` needs to follow the new names. I'll describe it as drawTicks/20 eased by x -> (x*x + 2x)/3, then clamped. The worked examples still hold: at 20 ticks x is 1, giving (1+2)/3 = 1. At 10 ticks x is 0.5, giving (0.25+1)/3 ≈ 0.417, which is the "about 0.42" already stated. The comments in `bowTransform` about the shake growing from pull 0.1 and the 0.04/20% figures stay true as written.

The `(Object)` casts in `kind` and in the `drawing` check add nothing. They widen before `instanceof`, and the result of `instanceof` is the same either way. Dropping them only matters at compile time. If `method_7909()`'s declared return type were unrelated to `class_1829`, `class_1743`, `class_1766` or `class_1753`, the bare `instanceof` would be rejected as inconvertible. These are probably subclasses of that item base type, so it should compile, and the build will confirm it. I'm not reordering the checks in `kind`. Sword, axe, pickaxe and bow keep their order, so any item matching more than one class resolves exactly as before.

Edge cases to keep intact: the negative tickDelta sentinel passed to `bowTransform` while releasing still turns off the shake, because the guard stays `tickDelta >= 0 && draw > 0.1f`. The clamp still bounds over-drawn or not-yet-started pulls. The `lastPull = pull(player, 0f)` call in the tick path is untouched apart from the cast removal on the line above it. The matching renames in the sibling classes, such as `floatOrZero`, `renderer`, `left`/`right` and `lean`, are independent and share no symbols with this class.

Since this is meant to be behavior-neutral, a test should pin down the numbers. The easing should give 1 at 20 draw ticks and about 0.4167 at 10, clamp to 0 for draw ticks from -40 to 0 and to 1 beyond full draw, and `kind` should still map each of the four item classes to SWORD, AXE, PICKAXE and BOW and anything else to null. A quick in-game check that bow draw, shake and release kick look unchanged would cover the transform side.